The store group picker dialog keeps its list of stores in a field called `itemLists`. The name suggests item records, but the list really holds `StoreList` entries. Several dialogs use this same generic name for lists of different types, which makes each one harder to read and easy to mix up. The field should have a name that says it holds stores. Behaviour must stay exactly the same: search, empty-state handling and adapter binding all unchanged.

In `StoreGroupDialog`, the field `itemLists` is a `List<StoreList>`. It is passed to the `DialogStoreGroupAdapter` constructor and handed to `notifySetData` when the search text path falls through. It is replaced wholesale by the server result in the `StorePopupSearchList` callback, where its size decides whether `lv_storegroup` or `tv_empty` is shown. The name is generic. The dispatch SO dialog is getting the same treatment, renaming its field to `dispatchSOLists`, so I'll rename this one to `storeLists` and keep the two consistent. That is better than leaving a shared generic name that hides the element type.

This is a pure rename. Every read and write of the field, the constructor argument, both `notifySetData` calls, the size check, and the comment in the response handler that describes the replacement all need updating so nothing still says `itemLists`. The reassignment in the callback still gives the adapter a fresh list reference, and the odd `text.length() >= 0` condition stays exactly as it is. The rename should not change any logic.

The field is package-private, so other classes in the package could probably reference it. I still need to search for that before finishing. No new test is needed beyond confirming the project compiles and that search results and the empty label behave as before.